API classes each build their Retrofit service through ApiClient.create(BASE_URL).getService(...), and some go through a separate ApiClientAlt with different signing. Consolidate onto one client entry point so every endpoint is built and signed the same way.

In ConsultationListApi, both calls (GetZiXunData and ReMenTuiJian) get their service through ApiClient.create(BASE_URL).getService(ApiService.class). Elsewhere in the project, ProductExamApi and LiveClassApi2's getAllCourses go through ApiClientAlt instead, and ConsultationCollectionApi and ProductExamApi sign with signPlain. Every endpoint should build its service and sign its request the same way, behind one client. The client is moving to ApiClient.get(BASE_URL).create(ApiService.class), which reads like Retrofit's own create. I could keep the old create/getService pair as an alias, but then both forms would stay in use, so I'm updating every call site.

This file needs only the two call-site renames. It already uses sign, and the method path, version, id and signature arguments are unchanged. All other callers across the API classes change in the same pass, and ApiClientAlt imports go away, so nothing should still reference the old names. A check should confirm that both consultation requests still reach the same base URL with the same method names.